The video play listener's callbacks do not fit how the clip player works. It reports state codes, video size, buffer percent and generic player events. It has no separate callbacks for preparing, play started, seek done, a finished loop pass, a user stop or a normal stop. Because of this, callers cannot tell these cases apart, and the play time and loop counts needed for play statistics cannot be reported.

Today VideoPlayListener has onStart, onStateChanged with an int state, onVideoSizeChanged, onProgress, onError(Exception), onInfo, onComplete, onBufferUpdate, onPlayerEvent, onPrepared, onPause, onResume and onRelease. Several of these are catch-alls. A state int or an event/what pair leaves each implementer to decode what happened. Nothing separates one pass of a looping clip ending from the clip completing, or a user stop from a plain stop. A generic event code would carry that information badly. I would rather give each case its own callback with the numbers it needs: duration and loopCount for a pass, and plays, loopCount and currentPosition for a user stop. The player then reports those facts directly.

I also rename two methods. The exception case becomes onFailed, so that onError can take over onInfo's boolean (what, extra) shape. onProgress now takes the position rather than a duration. Every implementer breaks, so MakePlayer, MakePlayerManager and their listeners all need updating. An adapter with empty defaults, PlayerEventListener, softens this. Tests should pin down that loopCount increases once per pass and that onUserStop carries the stop position.